ImmersiveUiListener re-applies the dialog's immersive full-screen mode with a bare integer, and only a comment explains it. Readers have to decode the bits by hand to see which system UI flags are set. Make the flags readable and self-documenting without changing the behaviour.

When the system UI visibility changes, onSystemUiVisibilityChange gets the dialog's window and sets its decor view's visibility to the literal 5894. The comment calls it immersive sticky full screen, hiding the status and navigation bars. That is the only record of intent, and nothing checks that the comment matches the number. I split 5894 into the View constants: SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). They sum to exactly 5894, so OR-ing them gives the same value, and the comment can go.

I keep the deprecated setSystemUiVisibility call rather than moving to WindowInsetsController. This change is about readability, not a migration that would need API-level branching and could change behaviour. A test only has to confirm that the decor view gets the same value as before after a visibility change, so the bars stay hidden in sticky immersive mode.